TimePickerHelper has accumulated small bits of clutter that make it harder to read and maintain. The constructor assigns the context field twice, the picker builder sets the center text color twice to the same value, and the minute-building loops use a meaningless variable name. Clean these up so the class reads clearly, with no change in how the time picker looks or behaves.

In the constructor, this.context = context appears twice around the listener assignment before initPicker() runs. The second assignment is a no-op, so I drop it. In the picker builder chain, setTextColorCenter(Color.parseColor("#FF373635")) is called once before setDividerColor and again right after it with the identical color. Because both calls use the same value, removing the earlier one leaves the final configuration unchanged. I keep the later call because it sits next to setContentTextSize, which seems the more natural place for it.

In the three loops that fill minutesItems, each entry is built from int z = x * 10 followed by mins.add(z + "分"). I rename z to minute so it is clear the value is a minute offset in 10-minute steps. I leave the loop bounds alone: the current-hour branch starts at m, and the other branches start at 0, all ending below 6. That means the options stay 0 through 50 minutes, with earlier slots skipped for the current hour. I am not folding the repeated loops into a shared helper here. That would be a bigger structural change, and this one should stay strictly behavior-neutral. There is nothing new to test beyond checking that the picker still offers the same hour and minute lists and the same colors as before.